When a user edits an existing address that already has both ID-card photos, opens the ID-card page, retakes only the front photo and taps save, the save does not go through as it should. The user expects the confirmation "身份证信息保存成功", the page to close, the new front image to be uploaded and stored, and the untouched back photo to stay as it was. Without this, someone who needs to replace one bad photo is forced to retake both, or loses the one they kept.

The ID-card flow runs from the settings screen through AddressActivity and AddressUpdateActivity to IDCardActivity. It probably assumes that both photos are freshly taken before saving. A photo that is already on file, with its remote URL in idcardBackSide, does not count as a picked image, so a save with only the front retaken is either refused or stores the wrong back value. The likely fix is in IDCardActivity's save path. There, each side should be either a newly taken local photo that still needs uploading, or the existing URL that is passed through unchanged. I need to check how it tracks the two sides before I decide where the check belongs.

I do not want to make the user retake both photos, and I do not want to skip the check altogether, because a side with neither a new photo nor an existing URL should still block the save. The edge case I care about is the back side: it has to keep its original URL exactly, and it must not be re-uploaded or blanked.

The test in UserServicesJobTest sets this up against the backend. It adds an address with front and back URLs, goes through settings to the edit screen, taps idCardDetailRL, takes only loadingRL1's photo and saves. It then asserts the toast and that the activity finishes. After that it reads the stored address: the front must contain "/files/upload/idcard-" and the back must still equal the original URL. At the end it deletes the address so later tests start clean.